When the confidentiality agreement flow is in the complete-profile state, any event other than a complete-profile event crashes the app. A failed network call is also treated as success, so a "null" contact id gets stored. The flow should ignore unrelated events and treat a failed call as a failure.

In the CAStateUserCompleteProfile branch, the code casts the event to CACompleteProfileEvent without checking its type, so any other event throws. The result of usecase.completeProfile is turned into null when it is not NetworkResponse.Success. The check r?.error.isNullOrEmpty() is then true for a null r, so a failed call takes the success path. That path stores "null" under the contactId key, because the contact id is written through r?.contactId.toString().

I'm guarding the event type so any other event returns the current state unchanged, rather than throwing or moving to some error state. The success condition becomes r != null && r.error.isNullOrEmpty(), so a null response drops to the existing failure branch. The key suffix can still be "null" when userProfileFetcher returns no profile; I'm leaving that as is. Tests should check three things: an unrelated event keeps the state, a non-Success response counts as a failure and stores nothing, and a Success with an empty error stores the contact id.